The accessors on LoginUtils are named inconsistently. Some are lower camel with a capital after the verb, such as setPhone and setImgPath. Others are not: getusername, setusername, getimgPath, setintegral, getintegra, setcashPledgeAmount and getcashPledgeAmount. The misspelled putLoatTime and getLatTime are also wrong. This makes them hard to find and easy to mistype. The getters and setters should follow the usual Kotlin/Java casing. The activities and the AccountTest and LoginTest suites should use the corrected names.

LoginUtils wraps shared preferences with a group of get/set pairs, and their casing is uneven. setImgPath and setPhone follow camel case, while getimgPath, getusername, setusername, setintegral and setcashPledgeAmount do not. The integral getter is misspelled as getintegra. The last-message-time pair is putLoatTime and getLatTime. I'll rename them to getUsername/setUsername, getImgPath, setIntegral/getIntegral, setCashPledgeAmount/getCashPledgeAmount and putLastTime/getLastTime. I'm renaming rather than adding aliases, because aliases would leave both spellings in use. The preference keys themselves must not change, including the odd "LoatTime" key. Renaming a key would quietly lose values that existing installs already stored, so only the function names change.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers PersonCenterActivity, MyinfoActivity, UpdateinfoActivity, LoginActivity, FeedBackActivity and HomeMapActivity. It also covers the Robolectric tests: AccountTest calls getUsername, getImgPath and setUsername in its assertions and in its logIn helper, and LoginTest checks the stored name. Other users of getLatTime or getintegra probably exist elsewhere and still need a search. The tests already pin the behaviour that matters: after login, a profile fetch, an avatar change or a name edit, the stored username and image path read back the expected values under the new names.